When a metric affecting span, such as an AbsoluteSizeSpan, covers the whole measured range and extends past both ends, measureBounds ignores it and reports bounds at the base paint size. Spans inside or at the edge of the range already work. The bounds should reflect the covering span's size, because callers rely on accurate ink bounds for styled text.

Today measureBounds only takes the per-piece path when nextSpanTransition, searched from start - 1 up to end, finds a MetricAffectingSpan boundary before end. Searching from start - 1 catches a span that begins exactly at start. A span that begins before start and ends after end has no boundary anywhere in that window, so the call returns end. The code then treats the text as plain and measures it with the unstyled paint, which loses the span's size.

I keep the transition check and also ask getSpans(start, end, MetricAffectingSpan.class) whether anything overlaps the range. A covering span shows up there even though it has no transition, and the existing piece loop can then apply it. This is a small, local change that avoids reworking the branch. I still need to confirm that the loop picks up a span that starts before start when it builds the first piece's paint. The doc comment should also say that spans can cover the range, not only change inside it. A test should set a 40px span over all of "hello world", measure [2, 8), and expect the bounds of "llo wo" at size 40 with left 0.